Fields that hold a LocalGameDao have inconsistent, misleading names: the game box screen calls its instance `provider`, and the game list fragment calls its instance `dataProvider`. Readers are led to think these are content providers or some other abstraction. The fields should be named for what they hold, consistently across the codebase, so the code reads clearly and is easier to search. Behaviour must not change.

In GameBoxActivity the field `provider` holds a LocalGameDao. It is created in onCreate and used twice. The first use is the long-lived cursor from queryByLastLaunch that backs GameBoxAdapter, which the comment says is closed only in onDestroy. The second is the separate count cursor in updateCount. GameListFragment has the same kind of field under another name, `dataProvider`, which prepareGame uses for hasLocalGame. Neither name says it is a DAO, and the mismatch makes grepping for usages harder. I'm renaming both to `localGameDao`, which matches the type. I'm not introducing a shared accessor or a singleton, because that would be a behavioural change and out of scope.

This is a pure rename of private fields, so every reference inside each class must change, including any I don't immediately spot in onDestroy or elsewhere. The local `cursor` in updateCount still shadows the field and stays as is. Other files that hold a LocalGameDao probably deserve the same rename, so I'll search for them. No new test is needed. The existing behaviour around cursor lifetime and the launch count should still pass, and a successful compile confirms that no stale references remain.